When a message is sent in an official account conversation, it goes to the wrong target. It is addressed to whichever service last sent a message there, or to the official's first service, when it should go to the official account itself. Outgoing messages should be addressed to the official account's app id whenever that id is known.

Today `getOfficialId(convId)` first scans the conversation's messages from `DBOfficialUtils.getChatMsgsByConvId`. It returns the sender id of the first message not sent by the current user (`AccountCacheInfo.getUin()`). If there is none, it falls back to the first entry of the cached `OfficialGroupEntity`'s services, and finally to `convId` itself. So the target depends on message history and service ordering, not on the account. A reply in a conversation can therefore land on some individual service instead of the official account. The cached group already carries the identity I want: `group.getAppId()`, and its conversation is keyed by that id.

I'll drop the message scan and the services lookup entirely. I'll return the group's app id when the group exists and the id is non-empty, checked with `TextUtils.isEmpty`. Otherwise I'll keep the existing fallback of `String.valueOf(convId)`. The `AccountCacheInfo` import then becomes unused and goes away. Whether `DBOfficialUtils` is still used elsewhere in the class needs a look before touching its import. A test should cover three cases. A cached group with an app id returns that id, whatever messages are in the conversation. A group with an empty app id returns the convId string. A missing group also returns the convId string.